When an incoming mail matches an existing cached row, the cache update for cellType 6 and cellType 7 rows always targets the incoming mail's client key. This holds even when the row was found by server seqno. So when the client key is empty or differs, the found row is never updated, and the update can hit the wrong row or none. Also, a mail with seqno 0 that is saved fresh wipes every cached row stored with seqno 0. Updates should target exactly the row that was found, and a zero seqno should never trigger a mass delete.

Right now the method looks up the cached row in two steps. First it tries client_key when mailData.clientKey is non-empty. If that finds nothing and svrSeqno is non-zero, it tries svr_seqno. Both the cellType 6 branch and the cellType 7 branch then call updateWhere with "client_key=" plus the incoming client key, no matter which query produced dataCache. If the match came from the seqno fallback, the update condition has nothing to do with the row being edited. An empty client key probably matches no row, or every row with an empty key. In the fallback branch, deleteData2 on "svr_seqno=" runs unconditionally, and the comment there admits that a seqno of 0 deletes every row stored with seqno 0.

The simplest fix is to remember the where clause that actually found the row and reuse it for the update. I'll keep a local string, set it just before each queryFirst, and pass it to both updateWhere calls. When dataCache is non-null, the last assigned clause is by construction the one that matched, so it can't be null at the update. I prefer this to re-querying by a primary key, because nothing in the context shows the row carrying its own id. Recomputing the clause inside each branch would only duplicate the lookup logic. For the delete, I'll guard the seqno delete with the same non-zero check the lookup already uses, and reword the comment.

Tests should cover four cases. A mail whose client key is empty but whose seqno matches an existing cellType 6 row must update that row. The same must hold for cellType 7. A mail whose client key matches must still update by client key. Saving a non-6/7 mail with seqno 0 must leave other seqno-0 rows intact.